The mob element classes are cluttered with casts that do nothing. Integer literals are wrapped in `(int)` before they are passed to ItemStack. The sound lookups cast their result to a fully qualified `net.minecraft.util.SoundEvent` and reach the registry through the fully qualified class name, even though the short name is already used as the return type. I want these cleaned up so the code reads plainly, with no change in behaviour.

In this class the drop method builds `new ItemStack(MCreatorTaranPenis.block, (int) (1))`, and the `(int)` cast on a literal that is already an int adds nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each call `func_82594_a` on `net.minecraft.util.SoundEvent.field_187505_a` and cast the result to `net.minecraft.util.SoundEvent`. The methods already declare the short `SoundEvent` as their return type, so the name is imported and the fully qualified form is noise. Whether the explicit cast can go depends on what `func_82594_a` returns on that registry field, which I'll confirm by compiling. The same redundant-cast pattern sits in the sibling mob, creative-tab and potion procedure classes, so I'll clean those the same way.

I'm only removing casts and qualification. The resource location strings, the drop item and the count all stay unchanged. There is no runtime behaviour to pin down, so a successful compile is the check. It should also show that the registry lookup still type-checks as `SoundEvent` without the cast.